The notification inbox query in SQLiteHelper builds its SQL in four branches, and the StringBuilder locals carry numbered names (sb2, sb3, sb4) that suggest the branches share or pass state between them. They do not: each branch builds its own query on its own. The numbering makes the code harder to read and review. The branches should read as plainly parallel, with a consistent, meaningful local name. There should be no change in behaviour. The query text, the parameters and the ordering by time must stay exactly as they are.

The method picks one of several branches to build the query against m_notification. When limitByDays is set, it selects rows with time greater than a cutoff computed from inbox_max_days subtracted from today via Calendar.add and binds that as the one argument. When limitByCount is set, it orders by time descending and appends LIMIT with inbox_max_count. Otherwise it orders by time descending with no limit. Each branch declares its own final StringBuilder, yet they are named sb2, sb3 and sb4. Those names imply a sequence that does not exist, since each builder is scoped to its block and never escapes it.

I'll rename each one to sb. Because the if/else-if blocks are separate scopes, reusing the name is legal Java and introduces no shadowing, unless an enclosing variable named sb exists. I still need to check the first branch above, which I expect declares its own sb inside its own block. Pulling the shared SELECT prefix into a constant or helper is tempting, but it widens the change beyond a naming cleanup. It also risks subtle string differences, such as the double space before ORDER BY in the days branch. I'll keep the string pieces exactly as they are. The other renames in this cleanup pass (encoded in EncryptionHelper, resetButton in the debug helper) follow the same spirit.

No callers change, and the method signature and the Cursor it returns stay the same. A test should run the query under each flag combination against a seeded database. It should check the row count and ordering, including that the count branch honours inbox_max_count and the days branch excludes rows older than the cutoff. It should also confirm that the same rows come back in the same order as before the rename.